The collect/like toggle on the post details screen picks its action using two constants whose names say nothing about that purpose. They read like a validity or pending status, but they actually choose between collecting a post and liking it. Anyone reading the click listeners or the request task has to look up the string values to learn which path runs. The mode values should be named for what they select: collect versus like. Their values and the behaviour of both toggles should stay exactly as they are.

Right now DetailsBarPostActivity defines STATE_VALID as "1" and STATE_PENDING as "2". FollowClickListener passes STATE_VALID to toggleCollectOrLike, and LikeClickListener passes STATE_PENDING. In ToggleLikeTask, compute calls addCollect when the mode equals STATE_VALID and addLove for any other mode. onSuccess then handles STATE_VALID as the collect branch, which submits "01_01", and STATE_PENDING as the like branch, which submits "01_02". The names look like request lifecycle states, so a reader could think the task checks validity. In fact the value only chooses the operation. That mismatch is the whole problem.

The fix is a pure rename to MODE_COLLECT and MODE_LIKE, with the values "1" and "2" kept. I could introduce an enum or split the task in two. But the mode travels as a String through toggleCollectOrLike, and compute uses a simple equals check, so changing the type would touch more signatures for no behavioural gain. Renaming keeps the change mechanical. The FLAG_ENABLED and FLAG_DISABLED constants carry a different meaning and stay as they are.

Every reference has to move together, or the code will not compile. That means the declarations, both click listeners, the ToggleLikeTask class comment, and the comments in compute and onSuccess, which describe addCollect versus addLove and which modes onSuccess handles. I also need to search the rest of the project for other users of the old names, since they are package-private statics. One quirk stays: an unknown mode still calls addLove in compute but matches neither branch in onSuccess. A test should pin down that the collect mode still calls addCollect and flips isCollect and the collect count. It should also check that the like mode still calls addLove and flips isLove.